The IM core's message observer interface goes by the opaque name `h0_2`. Every adapter, store and registry that wraps or tracks message listeners refers to it by that name, which makes the code hard to read and navigate. It should carry a descriptive name, `MessageObserver`, used consistently everywhere, with no change in behavior.

Right now `MessageConverter.wrapObserver` returns an `h0_2`, and the private `MessageObserverAdapter` implements it by overriding `a(messages, hasMore)` and forwarding to the `MessageListener`. Other code keys its bookkeeping on the same type: the `observerHandles` map in `MessageStoreImpl` and the `messageObservers` map in `PigeonObserverRegistry`, which holds a `Pair<String, h0_2>`. The name says nothing about what the type is. I'm renaming the interface itself to `MessageObserver`. A typealias would leave the unclear name in place, so I'm not using one.

The interface's method names, such as `a`, stay as they are, so the adapter's overrides don't change. This is a rename only. The declaration in `com.bytedance.im.core.model` has to change, and so does every import and type reference. That probably includes files beyond these three, which I still need to check. Nothing new needs a test. The existing add and remove observer paths just need to compile and keep passing the same wrapped handle.